Colour lookups in our screens go through an opaquely named helper, `f_2.c(...)`, and sibling helpers such as `g_2.a(...)`. Nobody can tell what these calls do without digging into the library. The call sites should use the library's descriptively named resource and status-bar utilities, so the code reads clearly and is easier to maintain.

In the exchange-time screen, the hint text colour is set with `f_2.c(R.color.color_FF3A3A)`. The same `f_2.c` call appears across adapters, the order list fragment and the box-buy popup. That popup also uses `g_2.a(context)` for bottom padding. The names say nothing about what they do. From how they are used, `f_2.c` probably resolves a colour resource to an int and `g_2.a` probably returns the navigation bar height. `ResUtils.getColor` and `StatusBarUtils.getNavigationBarHeight` in the same package express that directly, so I switch the imports and calls to them instead of wrapping the cryptic names in local helpers.

This is a rename at each call site, and behaviour must stay identical. That holds only if `ResUtils.getColor` resolves against the same context and theme as `f_2.c`, which I still need to confirm. Recycled rows in `CoinAdapter` and `CoconutValueAdapter` still reset colours on every bind. The other files with the same import get the same treatment. The build compiling without any remaining `f_2` or `g_2` imports is the main check. A quick UI comparison of colours and popup padding would confirm nothing shifted.